Several panels in the skin settings UI have meaningless class names such as Gui$2$12, Gui$2$13, Gui$2$19 and Gui$2$20. This makes the code hard to read, navigate and test. Give these panels names that say what each one is, without changing how they behave.

SkinUI builds its panels as field initializers. Several of those fields use classes with unclear numeric names. The site admin panel is Gui$2$12 and the custom keys panel is Gui$2$13. The advanced and about panes are Gui$2$19 and Gui$2$20, and they have nested helpers named Gui$2$19$1 (the JTabbedPane for the advanced tabs) and Gui$2$20$1 (the about side info panel). I am renaming them to SiteAdminPanel, CustomKeysPanel, AdvancedPanel, AdvancedTabs, AboutPanel and AboutInfoPanel. The tabs field, Gui$2$21, stays as it is this time.

This is a pure rename. Constructors, field order and the owner/outer wiring all stay unchanged. The ordering comment on SiteAdminPanel still applies, because field initializers run in source order. Every reference has to follow the new names. That means the field types in SkinUI, the `owner` field types in AdvancedTabs and AboutInfoPanel, and the `new` calls inside AdvancedPanel and AboutPanel. SkinUITest casts ui.advanced to Gui$2$19 to reach advancedTabs, so that cast must become AdvancedPanel. That test already checks the three advanced tab titles and should keep passing unchanged. I still need to look for any other place in the project that refers to the old names.